The old main screen no longer fits the names the rest of the app and its libraries use. The banner is driven through single-letter methods whose meaning is unclear. The dialog title alignment uses a gravity type other than the dialog library's own. Preferences and the Bluetooth controller go through helper names and a service release call that don't match the current ones. The screen should behave exactly as it does now: same banner, update dialog, saved connection state and Bluetooth teardown on exit. It should just use the proper, readable calls so it builds and stays maintainable.

Today MainActivityOld wires up its XBanner in initBanner with calls named D, u and C. Judging by their arguments, these are a click listener, an image-loading adapter, and a placeholder image with a scale type. The notice-loading code calls x(false) and y(true) before setBannerData. The update check builds a MaterialDialog with titleGravity(TextGravity.CENTER). onDestroy calls release() on the SmartBluetoothService held by BleConnectionManager. It then reads connectState and deviceAddress through SpUtils, disconnects through BleControllerManager.instance, and clears both values.

The trouble is naming, not logic. The single-letter banner calls say nothing about what they do, and they tie the screen to names the banner library doesn't document. TextGravity isn't the dialog builder's own enum; MaterialDialogs takes GravityEnum there. SpUtils and BleControllerManager are names the rest of the project probably no longer uses, and the service's teardown method is probably closeAllGatts rather than release. I'll confirm that on SmartBluetoothService before relying on it.

I could keep the short names alive with thin wrapper classes or aliases, but that keeps the confusion and adds indirection. Instead I'll call the real methods directly: setOnItemClickListener, loadImage, setBannerPlaceholderImg, setAutoPlayAble and setPointsIsVisible on the banner, and GravityEnum.CENTER for the dialog title. I'll switch the preferences calls to PrefsHelper and the controller to BleDeviceConnector.instance. Each replacement keeps the same arguments, so the behaviour should carry over one for one.

The details that need care are in the control flow. Autoplay is turned off only inside the branch that adds the notice item. The indicator points are made visible on that path whether or not that branch runs, and that must stay as it is. In onDestroy the order stays the same: close the service's connections if the service exists, then disconnect only when connectState is true and the address isn't empty. The saved state is cleared only when a controller instance exists. The null checks on the service and on the controller must survive the rename. The preference keys "connectState" and "deviceAddress" and their defaults stay unchanged, so state saved by earlier runs is still read correctly.

Other screens probably call the same old helper and controller names, or the same single-letter banner methods. I need to search the project for them so nothing is left pointing at the old names. I also need to check that GravityEnum is the type this version of the dialog library expects, and that the imports compile.

A test should confirm that the screen builds. It should check that tapping a banner item still opens the detail page for that item's position. It should check that when a notice item is added, the banner stops autoplaying while its indicator points stay visible. For onDestroy, it should check that when a device was saved as connected with a non-empty address and a controller exists, disconnect is called and both preferences end up reset to false and empty. It should also check that nothing is cleared when connectState is false.